Activity and application lifecycle events reach only one analytics backend today, because GameActivity and GameApplication call the TrackingManager singleton directly. That hard-wires one tracking SDK into the game shell. We want every tracking service registered with the app to get the same lifecycle callbacks: attach, create/init, resume, pause and destroy. Then a tracker can be added, swapped or dropped without editing the activity or application classes, the same way other pluggable modules already work.

Right now GameActivity forwards onCreate, onResume, onPause and onDestroy to AgentManager and then to TrackingManager.getInstance(). GameApplication does the same for attachBaseContext, onCreate and init. Modules are already looked up through ServiceLocator in these same methods, but tracking is a named singleton from com.oh.tracking. The shell therefore needs that exact class to compile and can't support zero or several trackers. The fix is to depend on a TrackerService interface and loop over ServiceLocator.getAll(TrackerService.class) at each call site, as the module loops already do. I'll keep AgentManager and PluginManager unchanged, since they aren't part of this.

Order matters. In the activity, the tracker loop still runs after AgentManager in each callback. In the application it runs after the module loop and PluginManager, as TrackingManager did. For each tracker, applicationOnCreate must come before init. An empty registry has to work and simply send nothing. I should check that getAll returns an empty collection rather than null, and that it returns providers in a stable order. Elsewhere, the TrackerService interface needs to exist with all these methods. The old TrackingManager probably needs an implementation registered with ServiceLocator, and its import has to go from both files. A test should register two fake trackers and check that each one gets every lifecycle call exactly once, with the activity or application instance and base context passed through. It should also check that having no registered trackers doesn't throw.